Publishing a product has two picture problems. Taking a camera shot after picking album pictures reuses an existing picture's file instead of a fresh one, so that picture can be overwritten. And after a publish is refused as a duplicate product ("不能上传相同产品"), a corrected retry sends the same picture more than once. Each shot needs its own file, and a retry must send each picture exactly once.

In the publish screen the camera button (button1) probably takes its output path from a file field that the album pick also sets. So after album pictures are chosen, the next shot points the camera at an album picture's file instead of a new one. The fix is to create a new, empty file for every shot and hand that to the camera, never reusing the last picture's path. The second fault probably comes from the uploaded image names being collected in a list that lives across attempts. A refused publish leaves its entries there, and the retry appends them again, so productsImage ends up with the same picture joined by a comma. I would rebuild or clear that collection for each attempt rather than try to dedupe names afterwards, since a deduped list would hide the stale state.

The test needs to pin down both faults. After three pictures are in the grid, pressing the camera button again should leave the scanned path pointing at a zero-length file. In the duplicate flow, I refill the form as 砀山酥梨 and expect "发布产品成功", and the stored productsImage must contain no comma.